The lowest speaking-score feedback sound has an opaque name, soundIdM, which says nothing about its purpose. Unlike the other score sounds, it stands for the low-score case specifically. Readers of the scoring logic can't tell that without checking comments. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In SpeakPresenterImpl the score-to-sound mapping picks soundIdM for the 0–39 band when attemptCount is 2 or less, for 40–59 on the first attempt, and for the fallback branch. It picks soundIdI or soundIdG otherwise. The name soundIdM hides that it is the low-score cue. The id is declared in OperatorSoundUtils, loaded from resource 2131689474, and the comment there only says the score sounds run low to high. I'm renaming it to lowScoreSoundId. I'm not adding a wrapper or alias, because the field is a plain companion var with a private setter, so a rename is the simplest change.

Every reference has to move together or the build breaks. That means this presenter, VideoInteractSpeakHelp, WaveRoundTracker (which reaches it through OperatorSoundUtils.SoundInfo), WordSpeakPresenter's getIconRes arrays and the comment in getResultIcon, and the loader and doc comment in OperatorSoundUtils. There is no logic change. A test would only need to confirm that a low score on the first attempt still plays the same loaded sound id as before.